The recording callbacks in the comment and record-detail screens implement recorder interfaces with opaque names like com.a.a.a.e and com.a.a.a.f. Their methods are all called a(). This makes it hard to tell which callback is for start, stop or error. It also hides what each one does. They should use the recorder's readable listener interfaces and method names instead.

Today AudioRecordCleanupCallback implements com.a.a.a.e. It has two overloads named a: one takes an Exception and logs its message under the "Recorder" tag, and the other takes a path and deletes that file, ignoring a failed delete. Overloading on the argument type is the only thing that tells the error hook from the stop hook, which is easy to misread. I am switching the class to AudioRecorder.OnStopListener and renaming the overloads to onException and onStopped. The bodies stay the same.

This only works if every implementer moves over together. The interfaces are shared, so DeleteAudioFileCallback, RecordAudioCallback and AudioRecordCallback get the same treatment for the stop listener. RecordStartCallback and RecordStartCallback2 move from com.a.a.a.f to OnStartListener with onStarted and onException. Wherever the recorder calls these hooks probably needs to call the new names too, and that still needs a look. Behavior should not change, though no test shown checks what happens when recording starts and stops, such as the file being deleted.